When the app details screen receives a new intent, for example opening a different app's details while the screen is already showing, the old detail fragment stays in the body container and a new one is stacked on top. Stale fragments pile up. Each new intent should show only the details for the new extras.

Right now the code that builds the detail fragment calls fragmentTransaction.add into R.id.layout_app_details_body with the tag "tag_main". The same code runs from onNewIntent as well as at first launch. So every new intent attaches another fragment to the container and the earlier ones stay there. That probably means overlapping views, extra fragments that keep running, and an ambiguous "tag_main" lookup, since several fragments would carry the same tag.

Using replace instead of add removes whatever sits in that container before attaching the new fragment. On first launch the container is empty, so the behaviour there is unchanged. I keep commitAllowingStateLoss because onNewIntent can arrive after state has been saved. I also fix the method comment so it says the fragment is replaced. A test should fire two intents and assert that the container holds exactly one fragment, built from the second intent's extras.